The icon widget's remote views load the copywriting image through the in-house `ImageLoader`, `CustomTarget` and `Transition` wrappers. The rest of the app is moving to load images with Glide directly. This file should do the same, so that image loading is consistent across the codebase and the wrapper layer can eventually go away.

In `IconRemoteViews`, when `info.copywritingImage` is not empty, the code calls `ImageLoader.with(MainApplication.getCurrentApplication()).asBitmap().load(imageUrl).into(...)` with a `CustomTarget<Bitmap>`. Both `CustomTarget` and `Transition` come from the wrapper package. That call chain already matches Glide's API. So I can import `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` under their real names, and swap `ImageLoader.with` for `Glide.with`. The target body can stay as it is. Some sibling files alias Glide's classes back to `ImageTarget`/`ImageTransition` to avoid touching their bodies. Here the names are already `CustomTarget` and `Transition`, so plain imports are enough.

`IconTimeWidgetsStore`, `StringCodec` and `WidgetManager` stay on their current imports. The overrides inside the target, probably `onResourceReady` taking `Transition<in Bitmap>?` and `onLoadCleared`, need a check that their signatures match Glide's. A test should confirm that a non-empty image URL still sets the bitmap on the widget and that an empty URL skips loading.